UserVerifyActivity's back handling and step listener are hard to read because they use opaque names such as m0(), a_2.k and VerifyResultListener. The code should use the real, readable API names for the back-stack count, the finish-with-transition call and the listener type, without changing behaviour.

Today c() asks the fragment manager for m0() and calls I() to pop when that value exceeds 1. Otherwise it calls androidx.core.app.a_2.k(this). Reading it means guessing that m0() is the back-stack entry count and that a_2.k is the finish-after-transition helper. The comment even describes the logic in those unclear terms. The listener field is typed VerifyFragment.VerifyResultListener. I'll switch to getBackStackEntryCount(), ActivityCompat.finishAfterTransition and VerifyFragment.OnResultListener, and reword the comment to say that the activity finishes when one or fewer entries remain.

The threshold stays strictly greater than 1, and onResult(int step, UserResult result) keeps its signature, so behaviour should be identical. Renaming the listener type only compiles if VerifyFragment declares OnResultListener, so that still needs a look. ResetPasswordActivity, MainActivity and ActivityUtils use the same pattern and should be renamed alongside. A test should pin down that back with two or more entries pops and with one entry finishes the activity.